Several small faults on the sheets screen need fixing. Declaring a single-digit result such as "7" fails, although it should count as box 07 and settle every client as it would for "07". On devices whose locale writes decimals with a comma, declaring a result breaks the settlement arithmetic, so account rows are never produced. Clearing the search box brings the full list back but leaves the "no data" message in whatever state the filter left it. A database cursor is sometimes left open. Declaring should settle accounts correctly in every locale and for every valid result.

When a result is declared, the code copies the first character of et1 into etUndeclare and the second into etDeclare using substring(0, 1) and substring(1, 2). A one-digit entry such as "7" has no second character, so substring(1, 2) throws. The result is meant to be a two-digit box, so I left-pad et1 with '0' to two characters before the split and write the padded value back into the field. That way the stored result reads "07", and everything after it sees the same two digits. I prefer this to rejecting one-digit input, because "7" clearly means box 07. Two-digit input is left unchanged by the padding.

The settlement math rounds each step with DecimalFormat("#.##") and then calls toDouble on the formatted string. DecimalFormat follows the default locale, so on a German device it writes "4,5", and toDouble fails on that. Passing DecimalFormatSymbols(Locale.US) keeps the separator as "." no matter the device locale. Switching to Math.round would also work, but it would change the rounding behaviour the rest of the calculation depends on. Pinning the symbols is the smallest change.

Two smaller fixes. First, when the search text is cleared, the else branch restores listData.asReversed() but never touches noDataFound. The filter path probably sets that view, so after a search with no matches the message can stay up. I set its visibility from listData.isEmpty() in that branch. Second, in the client-loading routine, cursor.close() sits inside the block that walks the rows, so the cursor stays open whenever that block is skipped. Moving the call after the block closes it on every path.

Tests should run the declare flow under Locale.GERMANY and check that account rows are created. They should declare "7" and check that the result is stored as "07" with the expected in/out value. They should also declare a sheet picked through the date filter and confirm its account rows appear.